In the component factory, provider values are typed with an opaque name, e5.b_2. This appears both where the provider is read out of the y4.b_2 component and in the kind-6 case that builds H5.b_2. Readers cannot tell that these are Firebase dependency providers. The types should read as the standard Firebase Provider, so that the wiring code is understandable and consistent with other files.

Right now ComponentFactory declares two locals as e5.b_2. The first is the `a` field pulled from the y4.b_2 component resolved through container.componentRuntime. The second is the value returned by componentContainer.e(M5.a_2.class), which is then passed into new H5.b_2(type, provider). The name gives no hint of what these objects are. They are probably lazy dependency providers, which is what com.google.firebase.inject.Provider describes. Elsewhere in the project the same type is being brought in, in MainActivity for instance, so using it here keeps things uniform.

I will import com.google.firebase.inject.Provider and retype both locals to it. Nothing else in these methods changes: the checkNotDeleted calls, the z.h null checks and the H5.b_2 construction stay as they are. For this to compile, the y4.b_2 field `a`, the return type of componentContainer.e and the constructor parameter of H5.b_2 all need to agree with Provider. Those declarations still need a look, and they probably change along with this. A compile check plus a quick check that the kind-6 case still returns an H5.b_2 built from the M5.a_2 provider is enough to pin this down.